The My Works tests cover deleting a story but not deleting a comic, and nothing checks what "Look" does when there is already a reading record. Two journeys need coverage. First, a comic should go from the server and from the list after both confirmations, and the server's "删除成功" message should appear. Second, with the record on chapter 1 at 0 %, "Look" should hand the reader over to chapter 1 exactly once and settle there. The record should never briefly point at the chapter that "Look" opened first. Without these tests, regressions in either journey would go unnoticed.

Right now `newWork` always seeds a story. It hard-codes `"type" to "story"` and `"object_type" to "novel"`, so the only delete test, the one for "待删的故事", exercises only the novel path. To cover comics I give `newWork` a `type` parameter that defaults to "story", so existing callers don't change. When the type is "comic" it also sets `object_type` to "comic", because the server row probably has to agree on both fields for the app to treat the work as a comic.

The comic test follows the story one but expects two confirmations, so it clicks "OK" twice. I wait on the visible list first, until "待删的漫画" is gone from the decor view. Only then do I assert that the server's `works` table no longer holds the id and that `lastToast()` is "删除成功". Asserting after the list refresh avoids racing the request. Pinning the toast text checks that the message comes from the server and isn't dropped on the comic path.

The "Look" test needs a known reading record. Any row left from seed data or an earlier test would muddy it, so I want `removeRows` from the test server helpers. I clear the rows for user 2 and work 1, then add one pointing at the first chapter id from `ReaderJobsTest.chapterIds(1)`, with percent 0 and `object_type` set to "seed". The "seed" marker tells me when the reader has written its own record: the reader should store "novel", so a record showing "novel" means the reader saved it.

"Look" opens the last chapter. The concern is that this reader saves its own chapter as the record before handing over to chapter 1. That would move the record away and could make the reader bounce between chapters. The wait loop polls the single record on every tick. If `chapter_id` ever differs from the first chapter, it latches `others` to true. It finishes once the record is "novel" and chapter 1's opening line, "少年抱着行李，站在最后一班船的舷梯下。", is on screen. Asserting `assertFalse(others)` afterwards catches even a transient write of the wrong chapter.

Polling is a sampling check, so a very brief wrong write between ticks could slip through. Still, it is stronger than checking only the end state. The `single` call also fails if the reader inserts a second record instead of updating the one there. This test probably depends on reader-side fixes elsewhere, and those need a look to make sure the handover happens only once.